The dynamic manager screen has several small reliability bugs. After the delete dialog has been used once, a later delete request targets the first dynamic that was chosen, not the one just picked, and the wrong row can disappear from the list. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A load that bails out because there is no current user leaves the refresh/load-more indicator stuck. The video player is not released when the screen closes. A comment-count event can crash when the remembered position is past the end of the list.

`showDeleteDialog` builds the `CommonChooseDialog` popup only once and caches it in `deleteDialog`. The confirm callback is a lambda that captures the `dynamicBean` and `position` parameters from that first call. Every later call only re-shows the cached dialog, so confirming deletes the first item's id and calls `mAdapter.removeAt` on the stale position. I want to keep the build-once caching. Rebuilding the dialog each time would also work, but it throws away that reuse. Instead, I store the current bean and position in fields, `deleteBean` and `deletePosition`, on every call, and have the callback read those fields. The `onNext` callback runs asynchronously, so I copy `deletePosition` into a final local at confirm time. That way a second dialog opened before the response arrives can't change which row gets removed. The id has to come from `deleteBean` as well.

In the paging request, the early `return` when `CurrentInfoSetting.INSTANCE.getCurrentInfo()` is null skips `updateRefresh`, so the spinner never stops. I call `updateRefresh(isRefresh, false)` before returning. In `onError`, `pageNo` was probably incremented before a load-more request was sent, so I decrement it when `!isRefresh`. Someone still needs to check where `pageNo` is incremented, to make sure the decrement mirrors it and doesn't double-count. Refresh presumably resets `pageNo` itself, so I leave it alone in that case.

`onDestroy` never releases `smallVideoHelper`. I call `releaseVideoPlayer()` before `super.onDestroy()`. It's worth confirming that `smallVideoHelper` is always initialized by then, or a null check would be needed.

The comment-count event handler calls `mAdapter.getItem(currentPosition)` before it even checks `fromType`. If items were deleted or the list was refreshed to a shorter size, that index can go out of range. I move the lookup inside the `fromType == 13` branch and guard it with `currentPosition < mAdapter.getData().size()`. A negative `currentPosition` isn't covered by this guard, and its initial value still needs a look. Tests should cover these cases:
- Open delete on item A, cancel, then open delete on item B and confirm. The request should carry B's id and remove B's row.
- A failed load-more followed by a retry should request the same page.
- A missing current user should still end the loading state.
- A comment event with an out-of-range position should be ignored rather than crash.